The wrong-answer review screen that pages through missed questions is hard to maintain because its names mislead. The method that binds the views is called initSinaSso, and the one that picks out the wrong questions is called initImageLoader. Neither has anything to do with Sina login or image loading. The locals are cryptic or misspelled: qs, qas, truAnswers, textWdith, widthTemp, oo, et. The sibling error-detail and error-list screens have the same problem. I want every name to say what it holds, with the screen's behaviour unchanged, so the fiddly blank-layout code can be read and changed safely.

Today onCreate works out the blank gap from the font size and scale and then calls two helpers. The first, initSinaSso, looks up the header view, the next-text view and the rest of the layout. The second, initImageLoader, walks learnTimerState.getQuestions() and keeps each question whose stored answer reports getIsTure() == 1 in errorQuestions. A comment already says the views must be bound before the second helper runs, because showQuestions writes to viewPager and indexText. The helper names hide that dependency instead of showing it. I will call them initViews and loadErrorQuestions, in that order, and update the comment so it names loadErrorQuestions.

The rest of the work is renaming locals. In showQuestions, the list of page views qs becomes pages and each LearnQuestion result becomes question. In layoutBlanks, qas holds the student's answers, so it becomes studentAnswers. truAnswers is the split of TEST_QUESTIONS_ANSWER on "##", so it becomes correctAnswers. The comment above it refers to that name and changes with it. split becomes segments, textWdith becomes textWidth, and widthTemp, the measured width of the typed answer, becomes answerWidth. In buildChoicePage, oo and et become option and answerItem, and qas becomes studentAnswers there as well. The loop variable qq in the filter becomes question.

I am choosing plain renames over restructuring. layoutBlanks repeats the "add a blank" block in three branches: the segment fits, the segment is wider than the remaining row, and the segment is wider than the screen. Each copy repeats the same width clamp and the same setError expression on correctAnswers[blankCount + 1]. Pulling these into a helper is tempting. But the copies differ in how they compute widthLine and lineIndex, and any change to that arithmetic is a layout change. I want behaviour held constant first, so every occurrence gets the same new name and no expression changes.

The risks are collisions and missed occurrences. I need to check that the activity has no fields named pages, segments, question or studentAnswers that the new locals would shadow. In loadErrorQuestions and showQuestions, question sits next to a questions parameter or getter, which is legal but needs care. Every use of textWdith, truAnswers, qas and widthTemp must change in all three branches, or the file will not compile. The comments about String.split dropping trailing empty strings and about endsWith(BLANK_TAG) still apply to segments unchanged.

The sibling screens need the same treatment. In the single-question detail activity, initImageLoader, initSinaSso and initWeixinShare become readIntentExtras, initViews and showQuestion, and density4, content2 and blankData2 get real names. The list activity gets initViews and initList. It also swaps its literal "#blank#" for BLANK_TAG, so I need to confirm that constant is reachable there and has that same value. The two callbacks only get parameter and local renames, and the list callback loses the stray space in "loadTask. activity". Other callers of the old method names are unlikely since the methods are private, but a search costs little.

A test should show that nothing visible changed. For a fill-in question whose content has several blank tags, including one at the end and one long answer, the list of BlankData produced before and after should match field for field: blank flag, width, widthLine, text, indexSize and error flag. The error filter should keep exactly the same questions for a known set of answers. For a choice question, the same options should get the chosen icon and the same right or error drawable.